The live-module list adapters, including the shop video list, load images through `BaseGlobaApplication.getInstance()`. They should load through the app's own `MyApplication` instance instead. Separately, the shop video list has no way to take a fresh list of videos after it is created. Callers need to replace its contents, for example when a new page of shop videos arrives, and have the list redraw.

Today `ShopVideoListAdapter` binds each row by setting both title views to the video name, loading the shop icon into `ivHead` and the logo into `ivBg`, and attaching a click listener that captures that row's item. The Glide calls go through `BaseGlobaApplication.getInstance()`. I'm switching them to `MyApplication.getInstance()` and importing `com.dalredex.xunding.MyApplication`. The same switch is happening in `HeadAdapter`, `PreVideoListAdapter`, `RewardRankAdapter` and `GiftListAdapter`, so the app context stays consistent across adapters. Loading against the application keeps the image requests independent of any activity.

For refreshing, `BaseRecyclerViewAdapter` is gaining `setDataList`, which swaps `mList` and calls `notifyDataSetChanged()`. This adapter extends plain `RecyclerView.Adapter`, though, so it doesn't inherit that. Moving it onto the base class would mean reworking its constructor and binding. I'd rather add a matching `setDataList(List<ShopVideoBean.DataBean.TvListBean>)` here that does the same two things. The list is stored by reference, so a later change to the caller's list shows up here too. `getItemCount` dereferences `mList`, so passing null would probably crash; callers should hand in an empty list instead. A test should check that after `setDataList`, the item count matches the new list and bound rows show the new names.